The document tile no longer matches the reworked documents core and does not build against it. The set of document kinds has changed: Word, sheet and slides kinds are renamed, Markdown is new, Audio is gone and an unsupported kind exists. The cached-file lookup API has also changed. Shared-file rows have a raw display name and a MIME type that may both be missing, yet the tile accepts only non-null values. The tile should take possibly-missing names and types, give each current kind its colour, and find cached PDFs where the cache now stores them.

Right now `DocumentTile` takes `fileName` and `mimeType` as non-null strings. The shared-file row has a comment saying the tile should get the raw display name, which can be null, but it calls `attachment.displayName()` to satisfy the signature. I want the row to pass the raw `displayName` property, so both parameters become nullable. `PdfTile` then carries a nullable `fileName` as well. Its `remember(source, fileName)` key handles null without trouble. Whatever in the `DocumentTile` body derives the kind and the badge label from the name and MIME type still needs a look, to confirm it copes with nulls and falls back to the type label.

`PdfTile` currently finds its file by wrapping `DocumentCachePaths.fileFor(context, source, fileName)` in `DocumentCache.run { }`. That scope does no useful work here. The core now exposes the location as `DocumentCachePaths.cachePath(context, source, fileName)`, so I call it directly and drop the `DocumentCache` import. The guard stays the same: the file is used only if `isFile` and its length is greater than zero. Otherwise it is null, no render is attempted, and the label remains. I have to make sure `cachePath` accepts a null name and resolves to the same path the writer uses. If the two disagree, thumbnails quietly never appear.

`tileColorFor` is `@Composable` only because Audio read `MaterialTheme.colorScheme.primary`. With Audio gone from `DocumentKind`, every branch is a fixed `Color`, so I make it a plain function. The mapping becomes: Pdf red, `OfficeWord` blue, `OfficeSheet` green, `OfficeSlides` orange, `PlainText` and `Markdown` sharing the dark grey that Text used, `Unsupported` taking the lighter grey that Archive had, and Image keeping its fallback grey. Keeping `when` exhaustive with no `else` means the compiler flags any kind added later. I still need to check whether `MaterialTheme` is used anywhere else in the file, and remove its import if it is not.

Tests should cover a few things. Each `DocumentKind` should map to the colour given above. A tile with a null file name and a null MIME type should render its label without crashing. `PdfTile` should keep the label when the cached file is missing or empty. A PDF written by the cache should be found through `cachePath` using the same source and name, including a null name.